Several local names in the BLE device manager are confusing or misleading. In `connectNext`, the map keys are stored as an `Object[]` and then cast back to `String`. In `disconnectDevices`, the looked-up device is called `installedBleInfoEntity`. The value returned by `createHandler()` is called `factory`. Please tidy these names so they match what the variables actually hold. Behaviour should stay exactly the same; the goal is code that is easier to read and maintain.

In `connectNext` the keys already come out as a `String[]` from `toArray(new String[0])`. The code then casts that to `Object[]` and casts the first element back to `String`. I can declare `keys` as `String[]` and drop both casts. Nothing changes at runtime, because the array is the same either way. The existing `set.size() > 0` guard still protects the `keys[0]` access. In `disconnectDevices`, the value taken from `savedDevices.get(device.getMac())` is the saved entry for that MAC, so `savedDevice` describes it better than `installedBleInfoEntity`. I have to rename every use in that block: the log message, `disconnectDevice`, and `removeAdapter`. `savedDevices.remove(device.getMac())` stays keyed by the incoming device's MAC, as it is now.

In the adapter-creation block, `DeviceFactory.create(this, device)` is the factory. What `createHandler()` returns is a `BleProtocolHandler`, so I'll call that variable `handler` and pass it to `putAdapter`. The null check and the surrounding try/catch stay as they are. These are all local renames, so no callers outside these methods need to change. The same kind of naming cleanup is going into a few sibling classes at the same time. There is no new behaviour to test. An existing test, or a quick manual check, should still confirm that `connectNext` picks the first key, that `disconnectDevices` removes only known MACs, and that adapter registration still skips a null handler.